Signing requests whose profile names a brand should have their row in the signing-jobs list drawn in that brand's colour, so users can tell branded requests apart from plain ones. Today that coverage is missing. The shipped "kade" brand needs verifying, and plain requests should stay white.

I want a test in SigningJobsTest that lists two documents, one with PKCS1 plus ";brand=kade" in its profile and one with plain PKCS1. After enrolling and listing both, it reads each row's background as a ColorDrawable. The branded row should be Color.rgb(225, 240, 250) and the plain one Color.WHITE. Checking the plain row as well pins down that branding does not leak onto unbranded rows. Probably that is the easier regression to miss.

The catch is test isolation. ThemeManager is a singleton that loads its theme file only with the first context it receives. Across tests the context goes stale and the brand colours would not load. So AppDriver's reset also needs to null ThemeManager's private "context" field by reflection, in the same way it already clears other static state. I prefer this to changing ThemeManager's public surface just for tests.